Key-value storage is reached several different ways across the app. Some places call MmkvStore.get(), some call static MmkvStore methods, some use KeyValueStore, and some use CacheConfig preferences or store. PhoneIdManager reads and writes the phone and device IDs through MmkvStore.get(). We want one consistent way of reaching the store everywhere, so the storage layer is easier to follow and change.

In resolveIds, PhoneIdManager builds its result from MmkvStore.get().getString for "KEY_PHONE_ID" and "KEY_DEVICE_ID", with empty-string defaults. If the first value isn't blank, it logs and returns. Further down, it writes each ID with MmkvStore.get().putString, but only when that ID is not null or blank, and then it sets sharePrefenceStatus. Other files reach the same data through KeyValueStore, CacheConfig or static MmkvStore calls, so the codebase has several entry points to one store. The other callers are moving to MmkvStore.instance, so I'm using that accessor here too rather than keeping get() as an alias.

The keys, defaults, blank checks and try/catch stay as they are. The only thing that changes is how the store object is obtained. I still need to check that MmkvStore exposes instance and that nothing else in the project still calls get(). A test should confirm that stored IDs round-trip: once non-blank values are written, resolveIds returns them. It should also confirm that blank IDs are never written.